The "my posts" list misbehaves when loads overlap or fail. If a pull-to-refresh and a load-more are in flight together, a late reply for an older page can be applied as if it belonged to the current page. That mixes up or resets what the user sees. A failed load-more (no result, or a 401) still leaves the page counter advanced, so the next attempt skips a page. Loading more also rebuilds the list adapter even though it only needs to be refreshed. The static reference to the screen also outlives the screen after it is closed. The list should always show the rows for the page that was actually loaded.

Right now `loadData` starts a thread that reads the shared `page` field when it builds the URL, and the handler then reads `page` again when the reply arrives. Header refresh and footer refresh both go through this path and both change `page`. So the field can change between sending the request and handling the reply. A stale reply gets treated as the current page: a page-1 reply may be appended, or a later page may trigger `setAdapter` and reset the list. The handler also builds a new `CommunicateAdapter` on every successful reply, but only the page-1 path attaches it. On later pages, `notifyDataSetChanged` therefore runs on a fresh adapter that the list view probably isn't using. That adapter creation belongs inside the `page==1` branch.

I plan to copy `page` into a final local before the thread starts and use that local for the URL. The same value goes back in `msg.arg1`. The handler can then drop any message whose `arg1` differs from the current `page`. I prefer this to adding a separate request counter because the page number already identifies the request and `Message` has a free int slot. One consequence is that a dropped reply does not stop the refresh indicators or clear `isloading`. That is fine as long as the request that changed `page` is still pending and will clear them when it arrives. I should check how the refresh listeners set `page` and `isloading` to confirm this.

On failure, a null result or the string "401" while `page>1` should step `page` back so the same page is retried next time. Page 1 is never stepped back. This check has to run after the stale-reply filter, otherwise an old failure could decrement a page that is still live. The existing behaviour of keeping rows already shown on a null result stays as it is.

For `instance`, I want an `onDestroy` that clears it only when it still points at this activity. A newer instance created before the old one is destroyed must keep its reference. The field comment should say this.

A test should cover several cases. First, start a page-2 load, switch back to page 1, and deliver the page-2 reply: nothing should change. Second, a null reply on page 2 should leave `page` at 1. Third, a successful page-2 load should keep the same adapter and only notify it. Finally, destroying an older activity after a newer one was created should not null out `instance`.